When an ANError arrives at these error handlers directly, not wrapped inside another exception, the user sees no message. The loader just closes. The handlers should recognise an ANError whether it comes directly or as the cause. Then no-connection, 403 and server errors get their usual feedback.

Each error callback in this view model dismisses loading and then looks only at throwable.getCause(). It casts to ANError and branches on the error code: 0 shows the no-internet message, 403 clears the private key data, and so on. If the ANError itself reaches the subscriber, getCause() is probably null or something else. The instanceof check then fails, and the failure ends in silence. The fix is to use the throwable itself when it is an ANError and fall back to its cause otherwise. I prefer a plain conditional to a loop that walks the cause chain, because that keeps today's one-level behaviour for wrapped errors. It also avoids picking up deeper causes that were never handled.

The same pattern appears in several sibling view models, and each needs the same one-line change and the comment updated. A test should send both a bare ANError and a wrapped one with code 0. It should check that the no-internet path runs in both cases, and that a non-ANError only dismisses loading.